The eclipse list should show what an observer actually sees of each solar eclipse: none, partial, annular or total. Today the local circumstances store the global eclipse classification instead, so a place that sees nothing cannot be shown as such, and the list can't use those circumstances as intended.

Right now `EclipseCircumstances.localType` and its constructor take an `EclipseType`. That enum classifies the global event and includes values like `LUNAR_TOTAL` and `LUNAR_PARTIAL`. The list screen, though, compares `localType` with a `NONE` value to decide when to show a fixed "not visible here" notice instead of the local line. The global enum is the wrong vocabulary for that. The new solar computation in `Eclipses.local` produces a local kind for one observer, and the loader copies it straight into `EclipseCircumstances`, so the field type has to match.

Adding `NONE` to `EclipseType` would mix local outcomes into the global classification. So I'm giving the local view its own enum with `NONE`, `PARTIAL`, `ANNULAR` and `TOTAL`, and pointing the list UI at it in place of the old `LocalType`. The UI labels ordinals 2 and 3 on their own, so that order must stay fixed.

Other places that build or read `EclipseCircumstances` probably still need a look. A test should pin down three things: an observer outside the penumbra gets `NONE`, its unreached contacts stay null, and the loader carries the local type through unchanged.